Three problems in the beauty screen need fixing. When a photo has more than one face, the landmark points of every face pile into one list, but the bounds belong only to the last face. The eye and face regions built from that list then come out wrong. If copying the face-landmark model fails partway, a truncated file is left behind, and later runs may use it without recopying. The media-store cursor in the delete helper is only closed on the normal path. Results should use one face consistently, a failed copy should not leave a broken model, and the cursor should always be closed.

In the detection loop over `results`, each iteration overwrites `faceBounds` and `faceBoundsRect` with the current face, but `faceLandmarks` keeps growing. The point indices restart at 0 for each face, so the list holds duplicate indices from several faces next to the bounds of only the last one. `Face(faceLandmarks, faceBounds)` therefore gets mismatched data. I could instead build a `Face` per detection or pick the largest face, but the rest of the screen works on a single set of eye and face landmarks. The smallest consistent fix is to clear `faceLandmarks` at the top of each iteration, so the points match the bounds of the last face. With zero faces the loop never runs and the list stays empty, as before. I'll update the comments to say so. A test should feed two faces and check that the landmark count equals one face's worth and that the points fall inside the final bounds.

In `copyShapeModel`, the catch only prints the stack trace. An interrupted write leaves a partial file at `shapeModelPath`. If the caller decides whether to copy by checking that the file exists, which I still need to confirm, it will skip the copy and load a corrupt model. Deleting the file in the catch means the next run copies it again. The input stream is still closed in finally. A test should force a failure mid-copy and assert that the file is absent afterwards.

In the recursive delete helper, the cursor is used with `let` and closed after that block. If anything inside throws, for example `getColumnIndexOrThrow` or the provider delete, the cursor leaks. Switching to `use` closes it on every path, and the separate `cursor.close()` goes away so it isn't closed twice.